Local names across the TV screens are vague or misleading. Examples are a leftover `m`-prefixed icon variable in the settings adapter, generic `it1` lambda parameters, and a "fav server" list that actually holds the nearest servers. Rename these so the code reads as what it does, with no change in behaviour.

In the settings adapter's `convert`, the item's icon ImageView is held in a local called `mIcon`. The `m` prefix is a member-field convention, which is wrong for a local. It also reads badly next to its siblings `iconName` and `cardBG`. I'll call it `iconView` so it says what it holds. The flag lookup through `Utils.getCountryFlag` and the null-safe calls stay exactly as they are. The variable is used only inside this one function, so nothing outside needs to change.

The same cleanup goes across the other TV screens. I'll name the `let` parameters after the wireguard config and the servers. `listOfFavServer` becomes something that says it holds the three nearest servers. The exit dialog is misnamed `priceDialog`. The redundant `.toString()` on string templates goes, and `as? Server` is probably unneeded if the adapters are typed. Because this is only renames and removal of redundant calls and casts, no new test is needed. A build, plus a quick check that settings rows still show their icons, is enough.